In the mind map screen, the field that records whether the user tapped "download as image" or "download as PDF" is named like a yes/no click flag, but it actually holds a format choice: 0 for image, 1 for PDF. Anyone reading the folder-picker callback has to lean on a comment to see what the check means. Rename the field so its name says it is the chosen export format. Nothing the user sees should change.

The activity keeps an integer, isClickDownload. The two download buttons set it before they launch the system folder picker. btnDownloadImage writes 0 and btnDownloadPDF writes 1. The OpenDocumentTree result callback reads it twice. First, it shows layoutDownloading only when the value is 0. Second, it chooses between exportMindMapToImageAsync and saveViewAsPdf. The name reads as "was download clicked", which does not match how the field is used. A comment in the callback has to explain that 0 means image and 1 means PDF.

I'm renaming the field to downloadFormat and leaving its type and values alone. An enum or a boolean like isPdf would fit the two states more tightly. But this is meant to be a pure rename, and changing the type would touch the same lines with more risk for no change in behavior. The explanatory comment stays and now names the new field. The Globals.isResumeAds assignments and the call that takes the persistable write permission stay exactly as they are.

The field is private, so every use should be in this file: the declaration, the two reads in the launcher callback, the two writes in the button listeners, and the comment. I still want a project-wide search for the old name to be sure nothing else refers to it, including strings or reflection. The compiler will catch any read or write I miss. No new test is needed. Any check that the image button leads to the image export and the PDF button to the PDF export should keep passing as it is.